ReferenceCache equality ignores which app an entry belongs to, throws when the other entry has a null user or reference id, and has no matching hash code. Entries from different apps get confused and hash-based collections misbehave. Equality should cover app, user and reference, tolerate nulls, and hash consistently.

Right now `ReferenceCache.equals` compares only userId and refId, and it calls `.equals` on the other object's values. A null userId or refId on the other entry therefore throws a NullPointerException. appId is never consulted, so two entries for different apps with the same user and reference count as equal. `hashCode` is not overridden, so equal objects can land in different buckets of a `HashMap` or `HashSet`. The existing comment already admits both problems.

I'll compare appId, userId and refId with `TextUtils.equals`, which treats two nulls as equal and never throws. I'll keep the identity fallback. For `hashCode` I'll hash `getKey()` plus a separator and refId. I need to confirm that `getKey()` is built only from appId and userId and copes with nulls. If it mixes in any other field, or throws on a null, equal objects could still get different hashes, so I'll check that and also that `TextUtils` is imported. Tests should cover these cases: matching ids give equal objects with equal hashes, a differing appId makes them unequal, a null id on either side does not throw, and a `HashSet` dedups duplicates.